The subscribe panel in the Miyou sphere video screen has fallen out of step with the shared code it builds on. The subscribe UI model now names its action-label field differently, and the current-time helper is read as a Kotlin property instead of through a getter, so this view model no longer matches either. It needs to line up with both, along with the sibling sphere and album view models, so the module builds. Nothing users see should change: state text, day counts and button labels stay exactly as they are.

In this view model, the subscribe-info builder makes a MiyouSphereSubscribeUi for four cases. The first two are subscribed, one permanent and one with remaining days. The others are expired and unsubscribed. Each case passes a localized label, taken from getAppShared().application, under the name buttonText. Two helpers, calculateExpiredDays and calculateRemainDays, get the gap to expTs by calling CurrentTime.getMillis(). Both clamp the gap at zero, round up to whole days with ceil, and report at least one day.

The cause is outside this file. The UI model's label parameter is now actionText, and CurrentTime probably exposes millis as a property now. The sphere view model still passes buttonText, and the album view model still uses getter-style accessors such as getApplication(), getNetwork().getGateway() and getContact(). This file also uses the old names, so it has to change along with them. I'm only renaming, because the parameter and accessor are shared. Keeping buttonText through an alias or a second constructor would leave two names for the same thing and work against the same cleanup in the sibling files. Calling a Java-style getter that may no longer exist wouldn't compile. The text and days arguments, and the string resources for each state, stay the same.

Behavior should not move. The permanent case still shows the view-now label, and the remaining-days and expired cases still show renew. The unsubscribed case still shows subscribe-now and sets no days. The day maths is unchanged as long as millis returns what getMillis did. I should still check that CurrentTime.millis is read fresh on every access and not cached once, because a cached value would quietly break both calculations. Other users of MiyouSphereSubscribeUi and CurrentTime.getMillis() across the project probably need the same update, so I'll search for any left over.

A test should pin the rounding at its edges using a fixed current time. An expiry 36 hours ago should give 2 expired days, a zero gap should still give 1, and 1 hour left should give 1 remaining day. An expiry already in the past should also report 1 remaining day. It should also check which label goes with each of the four states, so that the rename can't silently swap the view-now and renew strings.